Several composable bodies in this project start their modifier chains from a project-local empty modifier (`NoOpModifier.INSTANCE`, and elsewhere `EmptyModifier.INSTANCE`), pass around a local `Combinator` type, and materialize through a local `ModifierMaterializer` helper. Compose already supplies the empty modifier and the materialization routine. Keeping parallel wrappers makes the layout code harder to read and to check against Compose. I want these renderers, starting with RenderLambda, to use Compose's own Modifier entry point and its materialization directly, with no change in what is drawn or how nodes are created and reused.

RenderLambda.invoke picks one of 29 bodies by `kind`. Near the top it sets a local `emptyModifier` to `NoOpModifier.INSTANCE`. Several kinds build a Row-style layout by hand. They read the composite key hash and the current composition local map, then call `ModifierMaterializer.materialize(impl, emptyModifier)`, then start a reusable node and either create it with the factory or reuse it. Other kinds pass `NoOpModifier.INSTANCE` straight into helpers: `LayoutHelpers.edgePadding` for the bold size-20 text, `ProfileNotificationSettingsKt.horizontalPaddingOnly` and `ModifierExt.size(..., 68.0F)` for spacers.

The trouble is that the code has its own names for things Compose already provides. `NoOpModifier.INSTANCE` plays the role of `Modifier.Companion`. `ModifierMaterializer.materialize` plays the role of `ComposedModifierKt.materializeModifier`. Other files in the same sweep use `Combinator` where `Modifier` belongs, and `EmptyModifier.INSTANCE` as a second spelling of the empty modifier. Having several names for one concept makes it hard to see that these bodies are just the expansion of ordinary Row and Column calls. It also leaves room for the wrappers to drift from Compose's behaviour.

I'll switch to the Compose API directly. The local `emptyModifier` becomes a `Modifier` holding `Modifier.Companion`, and every inline `NoOpModifier.INSTANCE` becomes `Modifier.Companion`. Each materialize call goes through `ComposedModifierKt.materializeModifier` with the same composer and the same modifier, so I need to add the `androidx.compose.ui.ComposedModifierKt` import. Widening the declared type to `Modifier` is what lets it take `Modifier.Companion`. I won't add adapters from the Compose types back to the local wrappers, because that would keep the duplication I'm trying to remove. I also won't touch the surrounding node-building sequence: key hash, locals, `startReusableNode`, the `getInserting` branch and the setter calls. That sequence is order-sensitive and must stay as it is.

Some edge cases need checking. The helpers that now receive `Modifier.Companion` (`edgePadding`, `horizontalPaddingOnly`, `ModifierExt.size`) must accept a `Modifier` parameter. If they are declared against the local wrapper type they won't compile, so their signatures need a look. I should also confirm that `Modifier` itself resolves here, either from an existing import or the same package. Behaviour should not change as long as the old empty modifier was truly empty, with no elements. Materializing it should then return the same empty chain. Kind 20's null-vs-Unit result is unrelated and stays untouched.

The same swap has to happen across the related files. `EditFlowController.BottomBar` takes a `Modifier` instead of a `Combinator`, and its column and row use `materializeModifier`. `ImageLoader.PaymentRecordItem` replaces `EmptyModifier.INSTANCE` with `Modifier.Companion` and materializes the same way. `ThemedContentLambda2` gets the same treatment. Any remaining callers of `ModifierMaterializer`, `NoOpModifier` or `EmptyModifier` probably need the same change before those types can be retired. I'll search for them rather than assume they are gone.

For tests, the main thing to pin down is that rendering stays the same. A compose UI test for a few kinds should check that the row layouts keep their 2.0F and 4.0F spacing, that the size-20 text keeps its 32.0F top padding, and that the spacer keeps its 68.0F size. Recomposing with the same inputs should reuse nodes rather than recreate them, which confirms that the materialized modifier stays stable across recompositions.